ItemGroupRegistry can be hit from more than one thread. When that happens, register's "first registration wins" check can race with another register or with remove, and the map can end up inconsistent. Registering and removing item groups must behave correctly when they happen concurrently.

Right now `register` checks `items.containsKey(groupId)` and then inserts a new `ItemGroupState` carrying the given `isInitialized` flag. `remove` deletes the entry directly. Nothing guards either path. If two threads register the same group at once, both can pass the `containsKey` check. The second write then overwrites the first. That breaks the documented rule that the first registration wins and keeps its isInitialized flag. A `remove` landing between the check and the put can also interleave badly. Depending on what kind of map `items` is, concurrent mutation may also corrupt it.

I'll put both the check-then-put in `register` and the removal in `remove` inside `synchronized(this)`, so they are atomic with respect to each other. Another option is to switch `items` to a concurrent map and use `putIfAbsent`. A lock on the registry is simpler, though, and it needs no change to how `items` is declared. `get` stays unsynchronized, so whether its reads are safe probably depends on the map type, and that still needs a look. A test should register the same group id from many threads with differing flags. It should then assert that exactly one state exists and that its flag matches the winning registration.